The interstitial ad component does not work against the ads SDK's public API: its load listener and its shown/loaded checks use unclear method names. It should build cleanly, run the supplied callback once an ad has loaded, and show the ad only when one is ready.

Today the listener set in the load-with-callback path overrides a method named P(), and showAd checks interstitialAd.b() before calling interstitialAd.i(). These names are unclear and do not match the SDK's documented AdListener and InterstitialAd methods. If P() is not the SDK's load hook, the callback probably never runs. I rename them to onAdLoaded(), isLoaded() and show(). I also drop @Override from loadAd and showAd, because AdsComponent probably no longer declares them and the annotation would then fail the build. I need to confirm that against the interface. The same cleanup touches ChangePasswordV1CipherAction, which gets a new SQLCipher import and loses @Override on perform().

Behaviour otherwise stays as it is. Each call still replaces the earlier listener, so only the latest callback runs. When no ad is ready, showAd only logs "The interstitial ad wasn't loaded yet." and does not start a new load. A test should pin down three things: the callback runs when onAdLoaded fires, show() is called only when isLoaded() is true, and otherwise the log line is written.